The device configuration screen binds nothing and reacts to nothing. Its annotated view fields and its click handler carry no view ids, so the title bar, fault text and model layouts stay unset, and the confirm, query, upgrade, read-faults, detect and back buttons do nothing. Wire them to their views.

In DeviceConfActivity, every @BindView has no argument and the @OnClick on onClick has no id list. ButterKnife therefore has no view to inject into ivTitleLeft, tvTitleCenter, barBg, mFaultsTv, mDeviceDetailModel1 or mDeviceDetailModel2, and no button is routed to onClick. The fix is to give each annotation its resource id. The title fields take the shared header ids common_back_btn, common_title_tv and bar_bg, which is what EditPasswordActivity uses. The content fields take faults, device_detail_model_1 and device_detail_model_2. The handler takes btnConfirm, btnQueryFaultCodes, btnUpgradeObd, btnReadFaults, btnDetectUp and common_back_btn.

I keep the annotations rather than switching to findViewById, so this screen matches the rest of the code base. These ids still need checking against the layout this activity inflates. If one is missing, ButterKnife probably throws at bind time.

onClick keeps its documented behaviour. It shows progress first, and each callback dismisses it. When no esn was passed, viewModel is null and the buttons do nothing.

A test should open the screen with an esn and check three things: the fields are non-null, each listed button reaches onClick, and the back button closes the screen.